The test helper rowsWhenShownAgain hides a simple sequence (show the section, rebuild its view as a back-stack return would, count the rows) inside a two-pass loop with a branch on the second pass. It should read plainly, step by step, with unchanged behaviour.

Right now rowsWhenShownAgain opens the drawer entry, then loops with shown going from 0 to 1. On the first pass it only waits until the list has an adapter and then for dialogs. On the second pass it first detaches and attaches the fragment with commitNow, then does the same two waits. After the loop it returns the adapter's getCount. The loop saves two repeated lines, but the reader has to work out that pass one skips the detach/attach and pass two does it. That is harder to follow than the steps themselves.

I am writing the steps out in order: wait for the adapter and dialogs, detach and attach with commitNow, wait again, then count. The order and the calls stay exactly as they are, so what the helper checks does not move. The test must still count rows only after the view is rebuilt and its adapter is set again, because that is where duplicated rows would appear. Callers of the helper need no change.